The purchase-status log messages in the App class wrap each boolean in String.valueOf before joining it into the message. That is noise, and it matches a cleanup going on across the app. The messages should read the same but be written plainly.

In savePurchaseStatus and retrievePurchaseStatus, the Log.v calls build their text by joining literals with String.valueOf(level2Purchased) and String.valueOf(level3Purchased). Java string concatenation already turns a boolean into "true" or "false", and String.valueOf does the same. So the wrapper adds nothing, and dropping it leaves the logged text exactly as it is. Both operands sit to the right of a string literal, so the + is concatenation from the start and there is no chance of it being read as arithmetic. The lines only log, so the SharedPreferences reads and writes and editor.commit() are untouched.

This is part of a wider tidy-up that also removes redundant String.valueOf on ints in the list-click toasts, needless toString and File wrapping, and now-unused imports. I keep this file to the two log lines. No test is needed beyond confirming it compiles and the log output looks the same.